The contactless card-reader methods on SmartPOSController have terse names (RFOpen, RFClose, RFIsConnected, plus the OpenListener callback type) that read like raw hardware calls and break normal Java method naming. Callers such as SmartPOSClient, which starts and stops contactless card reads, are harder to read and keep up for it. The controller's card-reader API should have descriptive Java-style names, and every caller, including its comments, should use them with no change in behaviour.

SmartPOSClient drives the contactless reader in two places. startCTLSCardRead calls RFOpen with the timeout, a fixed (byte) 1 and a new OpenListener. In onDetected it hands on the hex-encoded, upper-cased UID and the raw bytes, then calls RFClose, so each start yields at most one card. stopCTLSCardRead starts a thread that checks RFIsConnected and only then calls RFClose, logging the RFReturnCode it gets back. The controller is being renamed to openCardReader, closeCardReader, isCardReaderConnected and OpenCardReaderListener, so this class has to follow. Otherwise it stops compiling.

I only change names here, not logic. The timeout and the (byte) 1 still pass through unchanged. The close still happens right after detection and also in the stop path. The connected check still guards against a double close, and the stop still runs off the calling thread. The comments that name RFOpen and RFClose should use the new names so they stay accurate. The log text "RFClose Return code:" is output, not an API reference, so I leave it alone and don't change what gets logged. onDetected keeps its CardControl, int and byte[] parameters. CardControl is a public class holding the card-reader channel the card was found on. I should still check that the other onDetected-style overrides in the new listener interface keep the same signatures.

Other callers of the old controller methods probably need the same renaming, so I'll search the project for RFOpen, RFClose, RFIsConnected and OpenListener. A test should show that startCTLSCardRead opens the reader once and closes it once after a detection. It should also show that stopCTLSCardRead closes only while the reader is connected, and that a second stop is harmless.